Several Robolectric test classes (messages, goods details, order form, profile, "me/more") each define their own copies of the same small helpers. One reads a TextView's text by id, one reads the latest toast's text, and one confirms the latest dialog. The copies have already drifted: some return null when no toast exists and others throw. The tests should read these values one consistent way, maintained in one place.

In this messages test, `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `toast()` returns null when `ShadowToast.getLatestToast()` is null; otherwise it reads `R.id.textView1` from the toast's custom view. GoodsDetailsTest has a `toast()` without the null guard. OrderFormTest calls the same thing `customToast()` and keeps its own `confirm()`. ProfileTest has a more tolerant `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. I'll make the shared `text`, `toast` and `confirm` static helpers on `AppTests`, which the tests already use for `await` and `started`. Each class then drops its private copy and statically imports the shared ones, along with any imports that become unused, such as `ShadowToast` here.

The shared toast helper must return null when no toast exists, because `await` polls it. It still needs a look whether it should also handle plain toasts. ProfileTest's nickname check should assert on `ShadowToast.getTextOfLatestToast()` directly, since that screen shows a plain toast. MeMoreTest also has `text(View, int)`. I'll rename it to `viewText` so it can't be confused with the imported `text`. The existing assertions on toast and text values are what pin this down.